Several test classes each carry their own copy of the helpers that log in, open MainActivity, tap a tab and find a fragment's view. The start-app walkthrough duplicates this too and builds activities by hand. Put these behaviours in one shared place so the tests agree and stay easy to maintain.

In StartApp, the screen after the splash is built directly with Robolectric.buildActivity(...).setup().get(). Tabs are clicked by casting the first child of R.id.tl to a ViewGroup and calling performClick on each child. MainActivityTest, MeFragmentTest and BaseActivityTest each have their own private tapTab doing the same cast and click. MeFragmentTest and BaseActivityTest also each repeat the login-and-launch setup and the loop that searches for a fragment. The fix is to move openMain, tapTab and fragmentView into AppTestBase, next to the existing launch, and have every test call them. StartApp then uses launch, which also idles the looper, and calls the shared tapTab with the screen cast to MainActivity.

For the tab count in StartApp, I'll ask the CommonTabLayout for getTabCount() instead of counting children of its inner ViewGroup. That way the loop no longer depends on how the tab bar is laid out internally. Only the shared tapTab still relies on that layout. The tests should keep visiting and drawing every tab as before. In BaseActivityTest, the hand-rolled sleep loop becomes a waitFor on elapsed time, and the dot is still checked to be INVISIBLE while offline.